The order-history row binding no longer compiles because it refers to its root layout under a name its base class does not declare. It needs to build against that base class and still clear the root view's tag, so the row can be inflated.

In its constructor, `MerchantOrderFragment` passes slot 0 (the root `LinearLayout`) up to `AssetHistoryItemBinding` along with the three `TextView`s. It then calls `layoutRoot.setTag(null)`. The base class, however, stores that view in a public final field called `mainLayout` and declares nothing called `layoutRoot`, so the call cannot resolve. The class-level Javadoc and the inline comment use the same stale name.

I could rename the base field to `layoutRoot` instead. I'd rather not: `mainLayout` is the name the base class exposes, `BookLeafItemBinding` uses the same name for its root, and other code probably reads `mainLayout` already. Changing the subclass is the smaller, local fix.

So I switch the `setTag` call to `mainLayout` and bring both comments in line with it. Nothing else in the constructor changes: the slot order passed to `super`, `setRootTag(root)` and `invalidateAll()` stay as they are.

A test should inflate the layout and check that the binding builds. It should confirm that `mainLayout` is the slot-0 `LinearLayout` and that its tag is null afterwards.